The splash-image request in MainActivity subscribes with handlers named MyApp$5 and MyApp$6, and MyApp probably declares no classes under those names, so the project does not build. The startup flow needs real, readable handlers for that request. A successful response (code 200) should keep the server's splash images on the app instance for the splash screen. A failed request should only log the error and let startup continue without a splash image.

Today MainActivity chains the splash request through subscribeOn, observeOn and doAfterNext, which calls showSplash(app.splashBanners), and then subscribes with new MyApp$5(app) and new MyApp$6(app). Those dollar-named types are unclear and probably not declared in MyApp, and the comment on splashBanners points at MyApp$5 as well. I want two named public static nested classes in MyApp that implement RxJava's Consumer. The success consumer takes a BaseResult<List<SplashBannerBean>> and stores getData() into app.splashBanners only when getCode() is 200. The error consumer prints the stack trace. Nested classes keep the subscribe call's shape, with both constructors taking the app, and they give the handlers stable names. Lambdas in MainActivity would also work, but would spread MyApp's state handling into the activity.

Edge cases: for a non-200 code, splashBanners keeps whatever it held before, possibly null, and doAfterNext still hands that value to showSplash, which probably needs to tolerate null. On error, doAfterNext does not fire, so no splash is shown. The error consumer keeps an app reference it never uses. MainActivity has to drop the two odd imports, switch to the new class names, and I update the field comment. Tests should check three things: a code-200 result sets the list, a non-200 result leaves the field unchanged, and the error consumer does not throw.